When a user switches to a community where they have no bound house and then picks a repair type in report-repair, the app should show "您还没有绑定房屋" and keep them on the selector page. It should not open a form it cannot fill. This path needs test coverage.

Our report-repair tests start from the default community, where the user owns a house, so the case of a user with no house in the chosen community is not checked. In that case the selector needs a house lookup that finds nothing. The expected result is a toast and no navigation. If the form opened anyway, it would probably have no house to fill in and the submission would be useless. I want a test that pins this down so it cannot regress quietly.

In the test I switch community through ICommunityService.chooseCommunity(3, "滨江苑") from ServiceFactory before routing to ReportRepairActivity. I let the page idle so the lookup settles, then click the third card in cardRecycleView. I assert two things: the latest toast reads "您还没有绑定房屋", and top(activity) is still the same RRSelectorPage. Checking both matters, because a toast alone would not catch a form that still gets pushed. The praise tests are getting a multi-house case rather than a no-house one, so house handling is covered on both screens.